In the QA and QG handling of SecondProtocal, the listener-dispatch loops use confusing names. There is a list called `qaListener` and loop variables called `qaListener2` and `qgListener2`, so the list and its elements are hard to tell apart. Rename these so the code reads clearly. Behaviour should not change.

The QA branch fetches the listener list from CmdListenerManage.getQaLister() into a variable named `qaListener`, which is singular even though it holds a List<QAListener>. It then iterates with `qaListener2`, and that suffix carries no meaning. The QG branch has the same pattern with `qgListener2` over `qgLister`. Both branches then call onFindDevice or onQueryDevice with xmac, modelNo, controlValue and the parsed yVal2. The names make a reader stop to work out which one is the collection and which is the element.

I will rename the QA list to `qaListeners` and call the loop element `listener` in both loops. Each loop is scoped to its own block, so the shared name cannot clash. I'm leaving `qgLister` and the CmdListenerManage getter names alone, because renaming them would spread the change beyond this file. The null check, the size check and the call arguments stay exactly the same, so the only thing to confirm is that the code still compiles. No test needs to change.